In SelectFolderActivity, the cancel button's click handler is named as though it selects the root folder. What it really does is cancel and close the whole chain of folder pickers. The misleading name makes the code hard to follow and invites wrong changes, so the handler's name should match its behaviour.

The cancel button in SelectFolderActivity is wired to a handler called onRootClicked. Its body sets result code 10 and finishes. The comment beside it says that result 10 makes each parent picker close too, so the stack unwinds back to the caller. It also says AddPersonalResourceActivity only handles RESULT_OK, so the folder there stays unchanged. Nothing in that path picks or goes to a root folder. The name looks like a leftover that no longer fits, and a reader could think cancel picks the root.

I am only renaming the method to onCancelClicked and updating the method reference in the listener setup. The behaviour stays the same: result 10 and finish are untouched. I would rather not add a named constant for 10 here, because the parent pickers probably match on the literal too, and that needs a look before changing it. The method is private, so nothing outside this class should break. No new test is needed beyond what exists. Any existing check that cancel returns 10 and closes the activity should still pass.